Both keystore-backed ciphers, the RSA-wrapped one and the Android-keystore AES one, carry their own copy of the same AES-GCM routine. That routine makes a random 12-byte IV, encrypts, and puts the IV in front of the ciphertext. Decryption then reads the IV back from those leading bytes. The two copies can drift apart, and a layout change has to be made twice. I want one shared implementation of this message format that both ciphers use. Their outputs should stay in the same layout so existing data still decrypts.

Right now RsaKeystoreCipher.encrypt gets an "AES/GCM/NoPadding" cipher from the "BC" provider. It fills a 12-byte IV from SecureRandom, initialises the cipher with a 128-bit GCMParameterSpec, and returns the IV followed by the doFinal output. decrypt builds its spec from bytes 0–12 of the input and decrypts everything after them. AesKeystoreCipher.encrypt does the same steps, with the default provider and its private getIv helper. The constructor of AesKeystoreCipher also creates an IV, base64-encodes it and stores it in SharedPreferences, but encrypt never reads it. So it is dead work.

I'll move the two halves into package-private static helpers on CryptoFactory. encryptWithFreshIv and decryptWithLeadingIv each take an already-obtained Cipher and a Key. Each class still decides its own provider: RsaKeystoreCipher passes Cipher.getInstance("AES/GCM/NoPadding", "BC") with unwrapKey(), and the AES class passes the default-provider instance with getKey(). A shared base class is the other option, but an interface implementation plus static helpers keeps the change small. It also avoids changing the CryptoCipher hierarchy. GCMParameterSpec then leaves this file's imports. In the AES class, getIv, the persisted-IV block and their imports go. Old data stored under that preference key is simply left alone.

The helpers keep the 12-byte IV length, the 128-bit tag and the IV-first layout unchanged. That means ciphertext written before this change still decrypts. Input shorter than 12 bytes still fails when the GCMParameterSpec is built, as it did before. A test should round-trip plaintexts, including an empty one, through each cipher. It should check that two encryptions of the same input have different leading 12 bytes, and that a fixed IV-prefixed blob from the old code still decrypts.